Several task base classes each implement Subtask and repeat the same boilerplate: rollback returns the context unchanged, cancel does nothing, and the default timeout is 600. Because every copy must be kept in step by hand, the copies can drift apart. The OB switchover base should share one definition of these defaults with the other task bases, and behave exactly as before.

Today AbstractObSwitchoverTask implements Subtask directly and overrides rollback to return the context as is, cancel as a no-op, and getDefaultTimeout to return 600. AbstractOcpSwitchTask, AbstractObProxyTask, AbstractUpgradeTask and AbstractStandbyOperateTask carry the same three overrides. I am moving them into a single abstract base in the task business package that implements Subtask. This class then extends that base, keeps its own helpers such as clusterDaoManager, and drops the Subtask import. I prefer a shared superclass to interface default methods on Subtask because Subtask lives in core and other implementers may rely on having no defaults there.

The behaviour has to stay the same: rollback still returns its argument, cancel still does nothing, and the timeout is still 600. The other bases switch to the new parent in the same way. AbstractUpgradeTask goes further and extends this class so that it can reuse the cluster helpers. A test should check that a concrete switchover step still reports a timeout of 600 and that rollback returns the same context it was given. Any subclass that overrides one of these methods probably keeps working unchanged, but that still needs a look.